The shared SDK helpers (the loading indicator, toast utility, panel manager and record panel) have had their methods renamed. The status callback still calls the old names, so it is now out of step with them. It needs to use the current API while keeping the same loading, toast and panel behaviour after a status request.

Today StatusCallback.onFailure hides the loading indicator, toasts the message and calls owner.collapseOnDismiss(). onSuccess hides the indicator. On a successful response it opens the record panel if panelManager reports no current panel; otherwise, if recordPanel exists, it calls refreshData(). On an unsuccessful response it toasts the message and collapses. The other callbacks in this set are moving to LoadingIndicator.dismiss and ToastUtil.show, so this one should follow: dismiss, show and panelManager.current() take the place of the old calls. I would rather update callers than keep deprecated aliases in the utilities, because two names for the same call would linger.

The one call that needs a closer look is the refresh of an already-open panel. It becomes recordPanel.updateHeader(). I still need to check that this covers everything refreshData() used to refresh after a status change, and not only part of it. The control flow and null checks stay the same. A test should cover four cases. On failure, the indicator is dismissed, the message is toasted and the panel collapses. On success with no current panel, the record panel opens. On success with a panel already open, the header updates. On an unsuccessful response, the message is toasted and the panel collapses.